ConfigApplier no longer builds against the current remote-settings setter and info-settings parser. The setter it calls has had its methods renamed, the per-store version method now takes differently named parameters, and the info-settings parsing is reached through a parser object rather than as an extension on the config wrapper. The applier should be brought in line with those APIs so the module compiles again. Every config section must keep the same parsing, defaults and fallbacks it has now, and each parsed value must still reach the slot it reaches today.

Right now ConfigApplier walks the remote config section by section: SecuritySettings, APISettings, HomeSettings, ZalriTix, InfoSettings, MenuSettings, BetaTestSettings, PaymentsSettings, WebGamesSettings, EmergencySettings, the js checker block and the APK/version block. For each one it builds a typed value with defaults taken from AppConfig, Defaults or BetaTestSettings.DEFAULT and hands it to remoteSettingsSetter through a dedicated method: setSecuritySettings, setApiSettings, setHomeSettings, setZalriTix and so on. Info settings come from the configWrapper.parseInfoSettings() extension, which reads the whole config rather than just the InfoSettings map.

The problem is only at those call sites. The setter probably now exposes setFallbackApiSign, setMainConfig, setPaymentConfig, setUserConfig, setLogSettingsOverride, setAnalyticsConfig, setLocaleConfig, setLimitsConfig, setMainSettings, setNetworkConfig, setSocialConfig, setWebConfig, setDefaultStore and putStoreOverride. The info parser is reached as AppSettingsParser.parseInfoSettings(configWrapper). The old names no longer resolve, so nothing in this file is wrong in its logic. It just calls an API that has moved on.

Many of the new names do not describe their payloads. HomeSettings goes to setPaymentConfig, ZalriTix to setUserConfig, MenuSettings to setLocaleConfig, AllGamesSettings to setNetworkConfig. Why it was named this way is unclear. I will not guess from the names. I will pair each old method with the new one whose parameter type matches the value this file already builds. The compiler backs this up, since every payload has its own type and a wrong pairing would not type-check. I still need to confirm on the setter itself that no two methods share a parameter type, because that is the one case where a mix-up could compile. I also don't want to rename the setter methods back or add forwarding wrappers here. This file should follow the setter's API, not reshape it.

The version loop needs the most care. It uses named arguments, so it has to switch from storeType/version to store/storeSettings, matching the parameter names on putStoreOverride exactly. The loop keeps the same three stores: PLAY_MARKET, GALAXY_STORE and APP_GALLERY. It also keeps the same shared localApkSettings, which now goes to setDefaultStore before the per-store calls. For info settings I swap the extension call for the object call, and the argument stays the whole configWrapper. The comment above it still holds, though it mentions parseInfoSettings by bare name, which is still accurate enough. The import changes from app.config2.parseInfoSettings to app.config2.AppSettingsParser.

Everything else stays as it is. That covers the blank-key handling for log_settings and the js checker url, the rule that mergePaymentMethods gets either the remote or the built-in list, and the emergency key lookup over flavorEmergencyKeys plus emergencyKeys. WebGamesSettings is still read and ignored, and the default AllGamesSettings() is still passed. I won't touch any of that, since the task is to restore the build, not to change behaviour.

A test should use a recording fake of the setter and check that each section's value arrives through the method whose type it matches. For example, a HomeSettings built from the "enabled" key should arrive via setPaymentConfig, and BetaTestSettings should fall back to DEFAULT when absent. putStoreOverride should be called exactly once for each of the three stores, with the settings UpdateDescriptionParser builds for that store. setDefaultStore should receive the same localApkSettings, and setNetworkConfig should always receive a default AllGamesSettings.